When the card list request returns a non-200 code, or the network request fails, the screen shows nothing and the user isn't told. The failure should reach the view as an error message so the user knows the list didn't load.

Right now AdvisPresenter's subscriber only passes the result on when homeBean.getCode() is 200, through onSucceedCardList. Any other code falls through with no feedback. A stream error just goes to printStackTrace. So on a bad response or a dropped connection the view never hears back. It can't stop a loading indicator or tell the user anything. The fix is to route both paths to mView.onError. For a non-200 code I pass the server's getMsg(), since that is the most specific explanation available. For a thrown error I pass a fixed "网络不稳定，请检查您的网络" message rather than the throwable's text, which is not meant for users.

I'll use onError instead of adding a new callback. I still need to check that the view contract declares onError(String) and that each implementing view handles it. That probably means clearing refresh state and showing a toast. getMsg() may be null, so the view should tolerate that. A test should check three things. A 200 calls only onSucceedCardList. A non-200 calls onError with the server message. A stream error calls onError with the network message.